The demo phone numbers for the buyer and seller accounts, and the demo OTP code, are typed out as raw literals in more than one place: the first-run sign-in flow and the demo account switcher. They should have one shared definition, so that changing a demo account or the code cannot leave the screens out of step.

Right now FirstRunFlow hardcodes the seller number "9000000002" as the prefill when the seller login is chosen. It hardcodes the code "483920" twice: once when building the OtpChallenge on submit, and again when calling AppGraph.api?.verifyCode. DemoAccountSwitcher repeats "9000000001" for the buyer and "9000000002" for the seller. None of these copies is tied to the others. If someone edits the number in one screen, or edits only one of the two "483920" strings, the prefill or the challenge no longer matches what verifyCode sends, and demo sign-in probably fails with nothing pointing at the cause.

I'll put these in a single DemoAccounts holder with BUYER, SELLER and CODE and reference it from both files. I'm not building a config or injection layer, because these are fixed demo values. Behaviour is meant to stay exactly the same, including the null-session path when no server is configured. A test should check that the seller prefill equals the number the switcher uses, and that the challenge code equals the code passed to verifyCode.